On the login screen, the back arrow does not go back to its place under the top edge when the form returns to its resting layout: the code that resets it never attaches its top to the parent. Also, Java code cannot read the login wishes relay as a plain field, unlike the related screens.

The method that returns the login form to its resting layout edits the back arrow's ConstraintLayout.LayoutParams. It zeroes bottomMargin, sets topMargin to the _35sdp dimension, clears focus from the password field, and also assigns 0 to something named h. That name is unclear and probably is not a constraint at all, so the top margin has no top anchor to work from. What I want is topToTop = 0, because 0 is the parent id and that attaches the arrow's top to the parent. I keep the margins as they are. The params are changed in place, so I still need to check whether a layout pass happens afterwards, or whether the params have to be assigned back to the view.

The wishes EventRelay gets @JvmField, which matches the events relays and callbacks being exposed in the sibling fragments, so Java callers read the field directly instead of through a getter. Kotlin callers do not change. A test should check two things: after the reset, the arrow is constrained top-to-parent with a zero bottom margin, and wishes can be reached as a field.